The data, website and socket hosts are fixed in the SDK's constants, so pointing it at another environment means rebuilding. I want to set each of the three hosts from the outside with the quarovex.sdk.retrieveUrl, quarovex.sdk.websiteUrl and quarovex.sdk.socketUrl system properties. When none is given, nothing should change.

Right now BASE_URL_RETRIEVE, BASE_URL_WEBSITE and SOCKET in Constants are plain string literals. They are public static and not final, so a caller could reassign them at runtime. A comment in the class already warns that values joined at class initialization go stale when DOMAIN_24 is reassigned later, and reassigning these fields would probably have the same trap. So I will read each host once with System.getProperty and keep the current literal as the default. That keeps the defaults exactly as they are, including the trailing slash on SOCKET. I'll add a comment naming the three properties. DOMAIN_24 stays a literal.

The main edge case is timing. A property is only seen if it is set before Constants is first loaded. An empty or oddly formatted value is taken as it is, with no check. I still need to look at where these fields are used and whether anything builds further URLs from them. A test should pin two things. With no properties set, the three fields equal today's literals. With a property set before the class loads, the matching field takes its value.